Static state on the Unity ads SDK class leaks from one test into the next. Tests that use more than one Unity placement in a single run then see stale maps or references from earlier tests, which gives order-dependent failures. Each test should start from a clean Unity SDK state.

Right now the @Before reset in AppTestBase walks the declared fields of com.unity3d.ads.UnityAds by reflection and clears any field whose value is a Collection. Anything else stays put. Map-valued fields, such as what are probably per-placement listener or state registries, are left alone. So are plain object references like a cached listener or init state. A test that now drives a second placement ("game#later" after "game#now") probably depends on those being empty, and it trips on leftovers from a prior test.

The fix is to also clear Map values and to null out every non-final static field. I check Modifier.isFinal because setting a static final field throws. For finals, clearing the container in place is the only option. I keep clearing collections and maps before nulling, which also covers final containers. Primitive non-final fields would throw if set to null, so I should check that UnityAds has none, or else skip primitives. A test should run two placements across consecutive tests and assert the counts stay independent of test order.